The web page overflow menu handler is out of step with the helpers the rest of the app now uses, so it no longer fits with them. Share, save-page permission results, "My videos", "Exit app" and showing the menu against the address bar all call helper, callback and event names that other screens have moved away from. The menu should behave exactly as it does today, using the same sharing helper, permission callback shape, event bus and event type as other screens. That way menu actions keep reaching their handlers.

Today the overflow menu listener in this controller shares through ShareUtils.shareApp. Its save-page permission callback overrides onPermissionGranted and onPermissionDenied. For "My videos" and "Exit app" it builds an AppEvent with type 7 or 10 and posts it through EventDispatcher.getDefault(). It also attaches the menu view with setAddressBar before filling pageUrl and pageTitle. Other screens now post a RequestConfig through the greenrobot EventBus.getDefault().post, with the code carried in retryCount; StatusActivity does this with 15. PermissionCallback implementations elsewhere now override onGranted and onDenied. If this class keeps the old names, its overrides either stop compiling or stop being called. Its events would also go to a bus and type that subscribers probably no longer listen on.

So I am moving this listener to the shared names rather than adding adapters. I use ShareHelper.shareApp for sharing and onGranted/onDenied for the permission callback, keeping the denied branch empty as it is now. Both events become a RequestConfig.Builder with retryCount set to 7 or 10, posted through the fully qualified org.greenrobot.eventbus.EventBus. I qualify it fully so I don't have to touch the imports. The numeric codes have to stay exactly 7 and 10, because subscribers probably switch on that value. The StatsReporter2 logging calls stay as they are. For the menu view, showing it against the address bar now goes through show(addressBar), and the url and title assignments still follow that call. I still need to check that show doesn't read pageUrl before those assignments run.

Tests should confirm three things. "My videos" and "Exit app" each post one RequestConfig whose retryCount is 7 or 10 to the default EventBus. Granting the permission triggers UrlActions.touchTab. Sharing passes the controller's activity to ShareHelper.